The page-change listener overrides ViewPager callbacks under meaningless names, `a` and `b`. Its comments describe behaviour in terms of those letters, so nobody can tell which pager events it reacts to. It should use the real callback names so it stays readable and maintainable.

`PageChangeListener` extends `ViewPager.SimpleOnPageChangeListener` and overrides `a(int position)` and `b(int state)`. `a` sets `userScrolled` to true. `b` acts only when `userScrolled` is set and `state == 0`, the idle state, and then clears the flag. The page is therefore shown once per scroll. What the code means is selection followed by the scroll settling, so the methods should be `onPageSelected` and `onPageScrollStateChanged`. The comments, which refer to "a call to a" and "cleared only in b", should speak of a selection and the scroll settling.

I am only renaming. The flag logic and the literal `0` check stay as they are, even though `ViewPager.SCROLL_STATE_IDLE` would read better. The same renaming is happening in the other pager listeners and the indicator, so the overrides should line up with the real `ViewPager` API. A test should check that one selection followed by two idle states triggers the behaviour exactly once.